The withdrawal screens cast every element of the pre-trader bank list to pretraderBankList before reading the bank name, card number or cardholder. This makes the label code noisy and hard to read. The list should carry its element type, so the screens can read these fields without casting.

When a card is picked, PreTraderGetMoneyFirstAcitivty builds the checkout label from the entry at location in getmPretraderBankList(). It shows the bank name, then "   尾号", then JudgmentLegal.getLastFourNumber of the card number. Every access wraps the element in a (pretraderBankList) cast. That probably means the getter returns a raw or loosely typed list. GetMoneyToBankResultActivity does the same for cardholder, bank name and card number. The cure is to type the list as pretraderBankList where it is declared, probably in the model behind preTraderGetMoneyNew, rather than keep casting at each call site. That declaration, its setter and whoever fills the list still need a look. After that I can drop the casts here and in the result activity.

What the screen shows stays the same: the same text, index and getLastFourNumber call. If the list is ever filled with another type, it will now fail at compile time and not with a ClassCastException. A test should check that a chosen card gives bank name plus "   尾号" plus its last four digits.